In the video player binding class, several local variables and parameters are named with a leading capital letter: `Data`, `DataProgressState` and `DataProgressStateVisibility`. The change-handler method is named `onChangeData`, even though it only observes the view model's progress state. These names go against normal Java naming and read like types, not values. I want the class to follow lower-camel-case naming, with the handler named for what it actually watches. Runtime behaviour, observation and progress-bar visibility must stay exactly as they are.

Right now `onFieldChange` sends local field 0 to `onChangeData`, which takes a `MutableLiveData<Integer>` parameter named `Data`. When the field id is 0, that method marks the binding dirty in a synchronized block. `setData` takes a parameter named `Data` and assigns it to `this.data`. In the rebind method, the locals `DataProgressState` and `DataProgressStateVisibility` hold the view model's `progressState` LiveData and its unboxed value. That value is then passed to `progressBar.setVisibility`. The capitalised names are confusing in `setData` because the field is `data` and the parameter differs only by case.

The fix is a rename only. I'll call the handler `onChangeDataProgressState`, because slot 0 is registered with `data.progressState`. Its parameter becomes `dataProgressState`. The `setData` parameter becomes `data`, and the field assignment keeps `this.data` so it still writes the field. The two locals become `dataProgressState` and `dataProgressStateVisibility`. The rebind method already declares a local `SignUpViewModel data`, so the other lowercase locals won't collide with it. Renaming the handler is safe because it is private and only called from the `switch` in `onFieldChange`.

I won't change any logic. The `0x7L` dirty mask checks stay as they are, including the second check, which is redundant. The `updateLiveDataRegistration(0, ...)` call stays, so a null view model still ends observation. `safeUnbox` stays, so a null value still becomes 0. The existing comments describing those edge cases still apply. A test should pin down three things. Setting a view model whose `progressState` holds a visibility constant updates the progress bar. Posting a new value to the LiveData triggers a rebind through slot 0. A null view model leaves the bar at visibility 0.